Behavior-log uploads lose or duplicate data after interrupted or overlapping runs. Log files that were already moved into the tar staging folder by a crashed or killed run are never picked up again. A new file can be renamed onto one that is already there. The exit-time save can run at the same time as a regular save. During a long run of re-sending old .tar.gz archives, the upload task is treated as timed out, so a second task can start, and the older task can then wrongly unregister the newer one. Every log file should be uploaded exactly once.

Today the compress step lists the files next to the current log, renames each one whose name ends with the device-id postfix into tarFilePath, and bundles only the files it moved in this pass. If an earlier run moved files into tarFilePath and died before compressing them, nothing ever looks at them again. If a new file later gets the same name, renameTo runs onto the existing file, and what happens then depends on the platform. My fix is to scan tarFilePath first and add any file ending in the postfix to logFiles. Then, during the move, I skip a file whose target already exists. The staged file is already in the batch, and the source stays where it is for a later run, the same as when renameTo fails. I prefer this to overwriting because it never destroys staged data.

saveBehaviorBeforeExit reads and writes behaviorContent without taking the lock, and its comment says so. Making the method synchronized lets it share the instance monitor. That probably matches how saveBehavior(boolean, boolean) guards the same buffer, though I still need to confirm that method uses the same monitor. I will reword the comment so it only says the exit path never triggers an upload.

The upload task decides isTimeOut by checking whether strictly more than 300000 ms have passed since createTime, which is set at construction. Chained re-sends of old .tar.gz files can keep one task busy well past that limit. The manager may then treat the task as stale and register a new one. When the old task finishes, it sets mCompressUploadTask to null or keeps chaining, which wipes out the newer task's registration. I will reset createTime each time a chained upload starts, so the timeout measures time since the latest send. I will also continue the chain, and clear mCompressUploadTask, only while mCompressUploadTask == this, so a task that has been replaced quietly stops.

Tests should check five things. Files ending in the postfix that are left in tarFilePath get included in the next batch. A name clash leaves the staged file unchanged. A replaced task neither clears nor chains over its successor. isTimeOut returns false right after a chained send starts. Concurrent saveBehaviorBeforeExit and saveBehavior calls do not interleave writes.